The category list screen stores its wallpaper adapter in a field called `helper`. The ad callback calls its adapter `outer`, and the ad setup uses numbered locals like `adRequest2` and `display1`. These names hide what each value is. They should say what they hold, such as the adapter, the banner request and the interstitial request, so the screen is easier to read and maintain.

At present, `CatListLoadedRunnable` builds a `CategoryAdapter` from the activity's `wallpapers` and `folder`. It assigns it to `activity.helper` and passes that field to `wallList.setAdapter` on a three-column `GridLayoutManager`. The field actually holds the RecyclerView adapter, so `helper` misleads. I rename the field in `CatListActivity` to `adapter` and update both uses in the runnable. Behaviour stays the same: the same object is still rebuilt on every run and attached to the list.

This is a rename only, so anything else that reads `helper` has to move with it. I still need to search the project for other references, because any I miss will fail to compile. The obvious tests are a clean build and checking that the grid still appears after loading. Alongside this, I rename `CategoryAdCallback.outer` to `adapter`. In `onCreate` I rename the locals to `bannerRequest`, `interstitialRequest`, `display`, `outMetrics`, `widthPixels`, `density`, `adWidth` and `adSize`, leaving the logic untouched.